The theme guide board no longer compiles against the current shared APIs. Several things it relies on have moved or been renamed elsewhere in the project: the default theme class now lives under the built-in theme package, the banner sender's call for dismissing a board module has a new name, the key event type enum is named differently, the event logger's entry point changed, analytics parameters are now passed as a map instead of a bundle, and the theme manager's "is this theme active" check was renamed. The board needs to be brought in line with these APIs, with its behaviour unchanged.

Right now this panel imports DefaultTheme from the old themepack package. It dismisses itself through BannerEventSender.hideBoard with BOARD_THEME_GUIDE, and it posts a KeyEventHolder built from KeyEventHolder.Type.FUN_THEME_GUIDE_SHOW. It logs through EventLogger.log, hands AnalyticsReporter a params.toBundle() result, and checks the active theme with ThemeManager.isInUse. These APIs have been reshaped in other files, so each of these references now points at something that is gone. The fix is to follow the new names: the app.theme.builtin.DefaultTheme import, BannerEventSender.closeModule, KeyEventHolder.EventType, EventLogger.logEvent, params.toMap(), and ThemeManager.isCurrentTheme.

I am keeping this a straight rename rather than adding local adapters or wrappers that mimic the old signatures. A shim would only leave two names for the same thing. The logic stays as it is. The close button still dismisses the module, logs "close" and calls closeBoard. onClose still posts the FUN_THEME_GUIDE_SHOW event and logs "show". Clicking the theme that is already current still dismisses the module and closes the board, and clicking any other theme still updates the selection. openThemeBoard still only dismisses the module.

The null case in logGuideEvent needs care. The ternary has to keep passing null when params is null, now against toMap(). I should also confirm that logEventWithFlags really accepts a map and that the flag value 2 still means the same thing. I also need to confirm that isCurrentTheme compares themes the way isInUse did, because the branch on a click depends on it. I should check whether other callers of the old names exist outside this panel, though other files are probably already being updated alongside. A test should pin down three things: clicking the current theme closes the board, clicking a different theme changes the selection, and closing the board posts the FUN_THEME_GUIDE_SHOW event.